When client calls run at the same time, the "Time Taken By" figure that BankClientLoggingAspect logs can be wrong. It measures against whichever call most recently started on the shared aspect, not the call that is finishing. Each logged duration should reflect its own call, even under concurrent use. The sibling client logging aspects have the same flaw and need the same fix.

Right now logBefore writes System.currentTimeMillis() into the instance field startTime. logAfter writes stopTime and elapsedTime into instance fields too, then computes from them. The aspect is probably a single shared instance. If thread A enters, then thread B enters, A's logAfter subtracts B's start time, so A's duration comes out too small. The stopTime and elapsedTime fields can also be overwritten between the computation and the log line. I'll make the start time a ThreadLocal<Long>, set in logBefore and read in logAfter. stopTime and elapsedTime become locals, because they never need to outlive the method. Synchronizing the advice would only serialize the logging, and nested or interleaved calls would still clobber a single field.

An edge case: if logAfter runs on a thread where logBefore never set a value, get() returns null and the subtraction throws a NullPointerException. Before, the same case quietly used whatever start time the shared field last held, or 0 if logBefore had never run. Truncation to whole seconds through integer division stays as it is. The Sender, Beneficiary, Rate, Order and Corridor aspects get the identical change. A test should start two overlapping calls on separate threads and check that each logged duration matches its own call.